In the game list, rows that show only a static video cover sometimes display the wrong cover when the user scrolls quickly. A cover image that is still loading for one game can land in a recycled row that now belongs to a different game, or in a row that now shows the inline player. Each row should only ever display the cover belonging to the game it currently shows.

When a row has a video picture but no video URL, the bind code starts a Glide bitmap load into an anonymous SimpleTarget. That callback then sets the bitmap on the cover view and resizes it. Nothing keeps a reference to that target, so when the holder is rebound for another item the old request is never cancelled. A slow response can therefore finish late and overwrite whatever the recycled row now shows. This can happen whichever of the three branches the row takes, including the branch that hides the video area. Since the target is custom rather than an ImageView, Glide cannot tie the request to the view and cancel it on its own.

My fix is to store the target on GameNormalHolder. At the start of the video section in each bind, I clear the stored target with Glide.clear and null it out, before any branch runs. This cancels the pending load in every case. Glide's into() returns the target it was given, so I can assign that return value directly. I could instead tag the view with the URL and check the tag in the callback, but clearing the target cancels the work itself rather than just ignoring the result.

A test should rebind one holder from a cover-only item to a different item before the first load completes. It should then check that the first bitmap never reaches the cover view.